Running /networkmanagerutils with no arguments, or a valid "info <playername>", still makes Bukkit print the registered usage text after the command's own output. The usage should appear only when a call isn't handled, so successful commands don't produce extra, misleading help lines.

Right now onCommand in NetworkManagerUtilsCommand sends the usage line when args is empty and the sender has networkmanagerutils.info. Then it falls through. The two-argument info branch builds a PlayerInfo and also falls through. Every path reaches the single return false, so Bukkit treats each call as failed and prints the plugin.yml usage on top. I could flip the final return to true, but then calls with the wrong arguments or without permission would get no feedback at all. So I return true directly inside each handled branch and leave false as the fallback for unhandled input.

Edge cases: a sender lacking the permission, or args like a single "info", still return false and get the usage. The cast of commandSender to Player in the info branch is untouched; console behaviour there probably needs a separate look. Tests should pin true for the no-arg and valid info cases and false otherwise.